The stage-select and chapter-select screens are awkward to maintain because of confusing names. The shared "which page is showing" value is called `CurrentPage__`, with an odd trailing-underscore suffix that says nothing. In the stage tap handler, the variable holding the chosen stage number is called `ClickPage`, which reads as a page. The touch handlers also build the 800x480 coordinates through throwaway temporaries and redundant casts. The wanted outcome is clear, accurate names and simpler coordinate code, with no change in behaviour: paging, page indicators and stage selection must all work exactly as before.

Today the stage-select layer records its visible page in a static field on `Common` named `CurrentPage__`. It writes that field in three places: during setup, in `moveToPage`, and in `moveToPage2`. The chapter-select layer writes the same field. The page-indicator drawing in `PlayMode` and `SelectPrevMode` reads it and compares it with `i+1`, because it is 1-based. The trailing double underscore carries no meaning. Nothing else in `Common` is named that way. I want it to be plainly `CurrentPage`.

The touch handlers `ccTouchesBegan`, `ccTouchesMoved` and `ccTouchesEnded` each copy `point.x` and `point.y` into `_Width` and `_Height`. They then compute `Xpoint` and `Ypoint` with explicit float casts on values that are already floats. The names are misleading, since these are coordinates, not sizes. I'll write `point.x/size.width*800f` and `point.y/size.height*480f` directly. The arithmetic is the same float division and multiplication, so the mapped values should not change. The comment about the 800x480 design space stays.

In the tap branch of `ccTouchesEnded`, the grid position becomes `(currentScreen_-1)*28+ChkPoint`. That is a stage number: it is checked against `MaxStage` and `Common.ClassMaxStage` and assigned to `Common.NowStage`. Calling it `ClickPage` invites confusion with the page field I'm renaming in the same pass. I'll call it `ClickStage`. The guard stays identical: greater than zero, at most `MaxStage`, and at most `ClassMaxStage`. The `NowPage` routing of 6 versus 1001 by `Common.Cata` is also untouched.

Renaming the field is the riskier part. Every reader and writer has to move together, or the build breaks. So `Common`, both select layers, both indicator drawers and the tests that assert on the page all need updating. Other places may still refer to the old name, and I'll search the whole project for `CurrentPage__` rather than trust a partial list. I considered keeping the old field as an alias to avoid touching callers. Two statics meant to mirror each other would drift, though, and the point here is one clear name. While I'm in `SelectPrevMode`, its local `SSM` actually holds a `SubSelectChapter`, so `SSC` fits better.

One detail needs care. `Common` already has a static `PlayMode` int, and there is also a `PlayMode` class. The new name `CurrentPage` doesn't collide with either. I should still check that no local or field called `CurrentPage` exists in the classes that reference `Common.CurrentPage`. Since every access is qualified with `Common.`, that is probably fine. The initial value of 1 stays, so the indicator highlights the first dot before any page change.

For tests, the existing list tests already pin the behaviour I must preserve, and they only need the field name updated. A drag from 600 to 300 lands on page 2. Edge taps at 760 and 40 step forward and back. A short swipe from stage 1 leaves `NowPage` at 30 and `CurrentPage` at 1. If those still pass, the renames and the simplified coordinate maths haven't changed paging or hit-testing. The short-swipe case is worth keeping specifically, because it exercises the `minimumTouchLengthToSlide` path where `ClickStage` must not be applied.